The scheduled transfer job skips pending records. Each sent record is flagged and drops out of the pending query, yet the job still advances its paging position every page, so later rows are missed until a later run. Every pending row should be tried once per run.

Today `transferData` pages through pending rows with a counter `i` that goes up once per page. Each successful row is flagged through `dao.setIsUpload(dto.getId(),1)`, so it leaves the pending set before the next page is read. Advancing `i` anyway shifts the window past rows that moved forward, and a whole slice of unsent rows is never read in that run. Only rows that fail stay in the set. So `i` should count failed rows, which makes it an offset over what is still pending. That is probably how the query uses it, and I should confirm this. I considered always reading from position zero, as the other transfer class now does. Here, though, a failed row is followed by a pause and the run continues, so reading from zero would return the same failures again and again.

The interrupt handler is also wrong. It logs the outer exception `e` instead of `e1`, and it swallows the interrupt. I log `e1`, restore the interrupt flag and return, so a shutdown actually stops the job. The short-page stop condition is unchanged. A test should check three cases: that one run sends every pending row across several pages when all of them succeed; that failing rows are stepped over, not fetched without end; and that an interrupt during the sleep ends the run with the interrupt flag still set.